Clearing the cache currently deletes the temporary design directory itself, not just what is inside it. Later code that expects the directory to exist then has nowhere to write. Clearing the cache should empty both the app cache directory and the temporary design directory while keeping both directories in place.

Right now clearCache lists the children of context.getCacheDir() and deletes each one recursively, so the cache directory survives. It then calls deleteRecursively on PathConfig.tempDesignDir directly, which removes the directory itself. Anything that later writes into the temp design path probably assumes the directory is there. If nothing recreates it, those writes fail after the user clears the cache. The two locations should get the same treatment.

I'll loop over both directories, the cache dir and a File built from PathConfig.tempDesignDir, and delete only their children. I prefer this to adding a mkdirs call after the delete because it is one rule for both and leaves the directories untouched. listFiles returns null when the temp design directory doesn't exist yet, and the existing null check already covers that. A test should clear a populated temp design dir and assert that the directory still exists and is empty.